The quiz card answer views still depend on a navigation interface called AppCatcherNavigation. Other parts of the app reference the same navigation contract as PrisaLioNavigation, under several different packages. There should be one navigation type that every consumer shares, so these views plug into the same navigator as the rest of the app.

QuizCardAnswerNotLoggedView imports navigation.AppCatcherNavigation. It holds it in a lateinit navigation property, which the click handler reads, so it must be assigned first. It also exposes onButtonClicked, which receives that navigation and does nothing by default. Elsewhere the same contract is split up. PrisaLioNavigator implements AppCatcherNavigation. PrisaLioOfferDetails imports one from appnavigation. Other classes import PrisaLioNavigation from i5, app.prisalio, or app.prisalio.navigation. I want a single app.navigation.PrisaLioNavigation, and I want every consumer moved over to it in one pass.

In this view the change is only types. I swap the import, the navigation property type, and the onButtonClicked parameter type. The lateinit contract and the default no-op callback stay the same. QuizCardAnswerLockedView needs the identical edit. PrisaLioNavigator must implement the new interface, and the Dagger component has to provide it. A compile of the whole module is the real test. Beyond that, a test could check that clicking the button passes the assigned navigation instance to the callback.